The profile-setting screen no longer builds after the shared model classes were renamed. It still calls the old setters for the child's ID card and birthday and the old id setter on the user brief. It needs to compile again and keep sending the same child and user data.

In SetUserInfoFragment, when modifyChildrenInfo is true, the code sets the student's ID card only if studentIdCard is non-empty. It then always sets the birthday and the sex on categoryItem. It also builds a UserBrief and sets its id from contactId. The model classes these calls target probably renamed their accessors: the ID card setter is now setIdcard, the birthday setter is setBirthDay, and UserBrief's id is now set through setUserId. The same kind of renaming shows up in other fragments, which move to setFromUserId, getItemStatistics and direct field assignment.

I only rename the calls. The empty check on the ID card, the modifyChildrenInfo guard, and the nickname comparison against userProfile stay as they are. There is no reason to add wrappers or aliases in the models; following their current names keeps things consistent. I still need to check that setUserId on UserBrief really holds the contact id the server expects and not a different user. A test should confirm that the submitted request carries the id card (when present), birthday, sex and user id exactly as before.